The Smart-ID signing use case returns its result as an untyped Single<Any>. Callers therefore lose the shape of the server's sign response and have to cast it. Several sibling document use cases have the same loose or wrong result types. The signing call should expose the real response type so callers can read its fields directly.

Right now SignDocumentWithSmartIdUseCase.getSingle(params) logs its params and returns Single<Any>. Every upstream error goes through ExceptionRecognizer.recognize and is re-emitted as an error, so the stream never turns a failure into a success value. That means the only success value is whatever the repository's sign call emits, and the declared Any just hides that type. The cleanest fix is to declare Single<SignResponse> and import it from the sign network package. Widening to Any or casting at each call site is the opposite of what I want.

The repository method behind this use case probably has to return Single<SignResponse> too, and that still needs a look. Callers that subscribe expecting Any, likely a view model, also need checking so they compile and use the typed fields. A test should check that a successful repository emission comes through unchanged as a SignResponse, and that errors still arrive as errors after recognition.